The widget tests in WidgetsTest do not cover the pop-up button or the memory panel. I want tests for both: a second click on the pop-up button should hide what the first click showed, and the memory panel should report a sane free-memory percentage.

WidgetsTest already drives several widgets on the EDT through GuiHelper.onEdt. It checks the pop panel's togglePanel and window ancestry, then image processing. PopButton and MemoryPanel have no coverage. I'll add a PopButton test in the same method, next to the pop-panel checks. I add a JLabel to the button and click it on the EDT. Then I assert the label is showing, click again, and assert it is no longer showing. That pins the toggle in both directions, not just the opening.

MemoryPanel probably updates a JSlider on a timer. The test sleeps briefly with GuiHelper.sleep, finds the slider with GuiHelper.find, and reads its value as a percentage. I bound it to greater than 0 and at most 100 rather than an exact figure, since real free memory varies from run to run. I put the value in the assertion message so a failure shows it. Calling memory.stop() afterwards probably stops the updater so it does not outlive the test. No production code needs to change.